In the Data Hub "who to alert" list, an edit field's entry should be committed or cleared when the field loses focus, not only on editor actions or key presses. Any cleanup that runs after the row has left the adapter must not crash the screen.

The view holder's EditText is currently wired with a text watcher, an editor action listener and a key listener, all pointing at the holder itself. Losing focus does nothing, so a user who taps away leaves the row half-done. I want to register the holder as the focus change listener too. I'll check that the holder implements View.OnFocusChangeListener and that its onFocusChange routes into the same handling the other listeners use. That handling's else branch clears the row by indexing items and texts with getAdapterPosition(). Focus can change while a row is being removed or rebound, when getAdapterPosition() returns -1 (NO_POSITION), and items.get(-1) would throw.

Rather than add a separate early return, I'll make that else branch run only when the position is not -1. That keeps the existing flow and covers the cases newly reachable through focus changes. The first branch still calls getAdapterPosition(), so it probably deserves the same check. A test should move focus off a row to confirm the entry is handled, and drop focus from a row that has just been removed to confirm nothing crashes.